The splash screen always goes straight to the main screen, even on the first launch after an install or update, so the welcome screen never appears. New and updated users should see the welcome screen first. The splash also should show a fully transparent status bar.

At the end of the splash, the code compares the stored "app_version_code" preference with AppUtils.getAppVersionCode(). Both branches call openActivityThenKill(MainActivity.class), so the check does nothing. The fix is to send the mismatch branch to WelcomeActivity. A fresh install probably has no stored value, so it falls into the mismatch branch, which is what we want. I still need to check where "app_version_code" gets written, probably when WelcomeActivity's continue button is tapped. If nothing writes it, the welcome screen would show on every launch. For the status bar, I'll use BarUtils.transparentStatusBar(this) instead of setStatusBarAlpha(this, 0), because it makes the bar plainly transparent rather than setting an alpha.

The HTTP helpers now take a HashMap instead of a Map. Request params are signed from a HashMap, so I'm declaring params as HashMap<String, String> here too, the same way other screens do. Any remaining Map declarations at call sites need a look. A test should cover two cases. When the stored version matches, the splash starts MainActivity. When it is absent or different, the splash starts WelcomeActivity, and tapping tvContinue there leads to MainActivity.